Many layout bindings in the app have concrete classes whose names end in a bare "2" (ActivityVideoBinding2, FragmentMainLoginBinding2, FragmentMissionBinding2 and others). The suffix does not say what the class is, and it reads like a second copy of the abstract binding rather than its implementation. I want every one of these concrete classes named with the usual Android data binding naming for implementations, and every reference updated to match, so the mapper and the binding classes read consistently. Inflation must behave exactly as it does today: the same layout tags, and the same errors for bad tags.

The mapper imports a mix of abstract binding types and concrete classes with a "2" suffix. Inside the switch in its binder lookup, each case for a layout with bound expressions or click callbacks checks the view tag, such as "layout/fragment_main_login_0". If the tag matches, it builds the matching concrete class with `new FragmentMainLoginBinding2(component, view)`. If not, it throws an IllegalArgumentException that names the layout. Some of these cases sit at a shallower indent, probably because they are in a second helper method, but they follow the same pattern. The concrete classes extend their abstract binding, and some also implement ItemClickListener.ItemClickCallback.

The problem is naming, not behaviour. It is unclear what "2" means here. A reader of the mapper cannot tell that FragmentHomeBoardBinding2 is the implementation of FragmentHomeBoardBinding and not an unrelated second layout. The data binding convention is to append "Impl" to the binding name, and the mapper's own class is already called DataBinderMapperImpl, so the "2" names stand out. I will rename each concrete class from XBinding2 to XBindingImpl.

I could keep the old classes and add thin subclasses or aliases with the new names. That leaves two names for one thing, which is the confusion I am trying to remove. I could also fold the implementations into the abstract types, but the mapper and the ItemClickCallback wiring rely on the split between abstract binding and concrete class. A straight rename keeps the structure and changes only the identifiers.

Each concrete class is renamed in its own file, including its class declaration, its public constructor and its private constructor that takes the bindings array. In this mapper I update every import and every `new ...Binding2(component, view)` call. The tag strings, the case labels such as LAYOUT_FRAGMENTMISSIONDETAIL, and the IllegalArgumentException messages all stay as they are, so callers see no difference.

I have to be careful about names that only look similar. FragmentSelectPlot2Binding is the binding for a layout whose own name contains a 2. It is not an implementation class, so it stays as it is. The same applies to every other abstract binding import, such as FragmentSelectPlotBinding and ItemPlanWorkerBinding. Only classes whose names end in "Binding2" get renamed. Once the rename is done, I still need to search the rest of the project for any casts to, or direct uses of, the old "2" names, in fragments, activities or tests, and update them too. The class Javadoc comments describe the layout and the abstract type without naming the concrete class, so they should need no change, though I will check each file.

For verification, a clean compile is the first check, because any missed reference to an old name will fail to resolve. Beyond that, a test should inflate a sample of these layouts through DataBindingUtil, for example fragment_main_login, fragment_mission and activity_video. It should assert that the returned object is an instance of both the abstract binding and the renamed concrete class. It should also check that a view with a wrong tag still produces the same IllegalArgumentException text, such as "The tag for fragment_main_login is invalid. Received: " followed by the tag. Finally, a click on a bound control in one of the ItemClickCallback implementations should still reach its handler, to confirm the callback wiring survived the rename.